The image binding adapter's disk-cache option doesn't work with Glide. It maps the `diskCache` attribute to a `CacheStrategy` type and calls a `cacheStrategy(...)` request method, and Glide has neither. Setting diskCache to 1 should fully cache images on disk. Any other value should keep Glide's normal caching. The adapter needs to build and behave correctly with the Glide request builder it uses.

The binding adapter in BindingAdapters builds a Glide request from several inputs. One of them is `diskCache`: when it equals 1 the code picks CacheStrategy.DISK, otherwise CacheStrategy.DEFAULT. It then passes that value to `.cacheStrategy(...)` on the request chain, after the placeholder and before the error drawable. Glide's request options have no such type or method. The disk-caching knob is `diskCacheStrategy` taking a `DiskCacheStrategy`. I'll map the two cases onto Glide's own constants: ALL when `diskCache == 1`, so both source and transformed resources are stored, and AUTOMATIC otherwise, since that is Glide's default behaviour. I'll switch the builder call to `diskCacheStrategy` and import the type from Glide's engine package.

I'm not keeping a wrapper enum. The other options in this chain, such as priority and the transforms, are probably mapped straight to Glide types, and an extra layer adds nothing. If a custom `CacheStrategy` type is defined elsewhere, it may now be unused and needs a look. A test should check that `diskCache` 1 produces ALL and that 0 or any other value produces AUTOMATIC.